The budget model class is called Budget2 and the budget-user class is called Contact2. The numeric suffixes say nothing about what these types are, and they make the budget creator screens harder to read. Give both descriptive names everywhere they are used, with no change in behaviour.

BudgetValueFragment imports app.model.Budget2 and keeps the shared budget in a public Budget2 field. The other budget creator pages do the same: the savings, fixed costs, folders and date steps, plus the pager adapter that hands the shared instance to each page. The statistics and extra income screens also deserialize a Budget2 from bundles, and the statistics and add receipt folder screens call Budget2.fromJson. The name is only a leftover suffix. Renaming the model to UserBudget, and Contact2 to BudgetUser, makes the intent clear.

In this fragment only the import and the field type change; the field name budget and the interfaces it implements stay as they are. Every other reference has to move too: the fields, the casts in getSerializable calls, the fromJson calls and the Javadoc that mentions the old name. The class itself is probably renamed in app.model, and I still need to check for leftover references. Bundle keys such as "userBudget" and "LARGE_DATA_userBudget" keep their names. Saved state that already holds the old class may not deserialize across the rename, so that restore path needs checking. A build plus a save and restore of the creator pager are the main checks to run.